The global flag on the application class that blocks a second track download while one is running is named isCropEnabled, which suggests an image-cropping setting. In practice it only means "a song download is in progress". It is read and set in every download entry point: the song list adapters, the click listeners and the category fragments, and tests assert on it too. Anyone reading those checks is misled about why a "please wait" toast appears. The flag should be renamed so its name says what it guards. Its behaviour must stay exactly the same everywhere it is used.

In SongListAdapter, each download or play entry point checks MyApplication.isCropEnabled. If it is set, the handler shows the please_wait_untill toast and returns. Otherwise, if the row's own isDownloading is false, the handler sets the global flag to true, marks the row as downloading, hides downloadImage and shows progressView. The comment beside the first check already describes the flag as an app-wide busy flag, so the only problem is the name. The download start listeners in CategoryFragment and CategorySongFragment also set it on start and clear it on both completion and error, which confirms it tracks an active download and has nothing to do with cropping.

I am renaming the field to isTrackDownloading. I am not introducing a separate download-state object. A rename keeps the single static boolean and all its semantics: the check order, the toast, the early return, and the per-row isDownloading guard against a repeat tap. The work is mechanical but has to cover every reference, because a leftover read of the old name would no longer compile once the field is renamed. In this adapter there are three places, each with a check and a set, plus the comment text, which I update to the new name. The same pattern appears in SongListAdapter3, TrackClickListener and DownloadClickListener, and both category fragments set and clear the flag. The declaration on MyApplication changes too. I still need to search the rest of the project for stray uses, for example in other activities or any persisted state.

There is no behavioural edge case to handle. The flag is still set before downloadSong runs and still reset by the listeners. The existing tests already pin this down, so they only need the new name. MainActivityTest asserts the flag is false after a download and waits for it to clear. SongActivityTest and OfflineSearchActivityTest reset it in setUp and wait until it is false again with the song available offline, and SongActivityTest also asserts it is true right after the click. If those pass unchanged apart from the rename, the rename preserved behaviour.